The Android app's adapters and activities still cast every result of findViewById, for example writing (TextView) convertView.findViewById(...). Since findViewById became generic and infers the type from the assignment, these casts are redundant, add noise and raise lint warnings. The wanted outcome is that view lookups are written without the casts across the codebase, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In this adapter's getView, each of the five row fields (ideObjDod, ideZak, mnoPoz, mnoDod, mnoRoz) is looked up with an explicit (TextView) cast before its text is set. The generic findViewById already returns the type the variable asks for, so the cast changes nothing at runtime: a wrong id would still fail with a ClassCastException, just at the implicit cast. I am dropping the casts and leaving the inflation, the recycling of convertView and the setText calls exactly as they are. That includes the String.valueOf conversions for the quantity fields.

This is a sweep, not a one-file fix. The same pattern appears in OrgAdapter, VyrCislAdapter, CenyAdapter, ObjDodPolActivity, SklkontrolaActivity, ObjednavkaActivity, ZakazkaPolActivity and probably others, so I am doing them together. In SklkontrolaActivity there is also a redundant (int) cast on rec.nDokl in the zero check, which I can remove while I am there.

No new test is needed, because behaviour does not change. Compiling and checking that the lint warnings are gone is enough, and existing list screens should still render every row field.